When a deal is moved to a different pipeline through Edit, its detail screen keeps showing the old pipeline's stages in the header stage picker. Picking a stage there can then send a stage from the wrong pipeline. After an edit that changes the pipeline, the header should list the new pipeline's stages and preselect the deal's current stage. Picking from it should save a stage of that pipeline. Without this, users can quietly put deals into inconsistent pipeline/stage combinations.

Two things keep the old stages around. In EditDealStageViewModel, once state.value?.stagesList is non-null, setup only recomputes currentStageIndex by matching the title. It never checks that the cached list belongs to the pipelineId now passed in. After a move to Partners, the lookup for "Tender filed" runs against the old pipeline's stages. In DealDetailFragment, the spinner adapter is filled only when spinnerAdapter.isEmpty. So even a fresh stage list would never replace titles already loaded.

My fix is to keep the cache but require that its first stage's group equals pipelineId; otherwise the stages reload. I prefer this to dropping the cache entirely because it still avoids reloads when nothing changed. It assumes a pipeline's stages all share one group, which the group field suggests. An empty cached list fails the check, so it reloads, which is harmless. In the fragment, I compare the adapter's current items with the new titles and clear and refill only when they differ. Re-adding on every state emission would churn the spinner and could probably trigger selection callbacks.

The test should seed a second Partners stage ("Tender filed", group 2) so the new list differs in more than one entry. It then opens deal 2 in Qualified, edits it to Partners and Tender filed, and returns. It should pin that the spinner selects "Tender filed" and lists exactly "Intro" and "Tender filed". Selecting position 0 must then store group "2" and stage "4". That proves the pick maps to a Partners stage and not an index in the stale list. I still need to confirm that stage ids there are 4 and the new one follows.